The base fragment class imports ContextCompat, Fragment and FragmentTransaction from unclear packages such as c.h.b and c.k.a, and calls them through one-letter methods like a(), b(), c() and e(). Nobody can tell what a call such as ft.c(fragment) does without digging. The class should use the standard AndroidX support and fragment classes under their real method names, so it builds against the normal libraries and reads plainly. The base activity, the activities and the subclasses that override replaceChildFragment need the same treatment. Behaviour should stay as it is now.

Today the fragment shell inflates its layout and finds title_view, title_divider and content_view. It paints content_view with ContextCompat.a(getContext(), R.color.base_content_color), and it sets the right title icon through ContextCompat.c. Child fragments are managed through getChildFragmentManager().a(), and the transaction is driven by a chain of single-letter calls. The arguments and comments give the meaning away: a(TRANSIT_FRAGMENT_FADE) sets the transition, and b(viewId == -1 ? R.id.content_view : viewId, fragment) is a replace into a container. So I map a colour id to getColor and a drawable id to getDrawable. For the transactions I use beginTransaction, setTransition, hide, replace, show and a final commit.

The commit is the one real choice. I use commitAllowingStateLoss rather than plain commit. replaceChildFragment already bails out when getActivity() is null or finishing, which tells me these transactions are meant to be forgiving about lifecycle timing. Plain commit would throw if it runs after state is saved. The sibling activities I'm converting in the same pass use commitAllowingStateLoss for their replace-into-fl_container transactions, so the code base stays uniform. Everything else keeps its current logic. The hide path still returns early on a null fragment. The -1 sentinel still selects content_view. Both methods still return this for chaining.

This can't land alone. The method signature now takes androidx.fragment.app.Fragment, so every override of replaceChildFragment has to switch its parameter type or it won't override anymore. One subclass already forces the container to replace_view and then calls super. The base activity needs the same ContextCompat renames, and its loading dialog calls become dismiss and show. The activities that build their own transactions, and any other file still importing from the c.* packages, probably need a look too. One stale import path for HomePageFragment also has to be corrected. A full build is the real check that nothing still resolves to the old packages.

For tests, I want three things pinned down. A fragment built on the base class should paint content_view with base_content_color. replaceChildFragment with -1 should put the child in content_view and leave it visible. It should do nothing when the activity is finishing. Hiding a child fragment should leave it added but hidden. A subclass override that redirects to replace_view should still reach the base implementation.